On the faith services landing screen, the Bible quotes area stays empty. The quotes are prepared but never appear, so users see a blank rotating panel where the quotes should show. The landing screen should display every quote in that panel, and the Bible picker screen has the same gap.

Right now the landing builds a TextView for each entry in quoteList. It inflates faithservice_bible_quote_row, sets the text through processQuote, sets vertical-center gravity and makes FILL_PARENT layout params. Then nothing is done with the view, so it is discarded and the faithservice_quote_flipper stays empty. I will look up the ViewFlipper by that id and add each quote view to it with the layout params that are already built. Before the loop I will clear the flipper with removeAllViews. If this setup runs again, quotes would otherwise be added twice. It also wipes any placeholder children the layout may hold.

CustomFaithBible has the same dead loop, so it gets the same fix there. It should store the flipper in a field during setup and then clear and fill it. A Robolectric test should open module 35 and check that the flipper's child TextViews hold the processed quotes, in quoteList order, with no duplicates.